In the contact picker's search dialog, I can mark people by tapping them, but there is no way to confirm the choice. The selected people never reach the picker, so a search-found person cannot be added to a new group. Submitting should send the selection back and close the dialog.

ContactSearchFragment already keeps the people the user marks in selectUserInfoList and shows them in the horizontal rvSelect strip. The tvSubmit view has no click listener, though, so confirming does nothing and the dialog has to be closed without handing anything back. The caller, ChoosePersonFragment, is a separate fragment that opens this dialog from its child fragment manager. Since the file already talks to other screens through EventBus with ContactSelectEvent, I post a ContactSelectResultEvent that carries selectUserInfoList and then call dismiss(). That avoids holding a direct reference to the picker.

The receiving side still needs a look. Something must subscribe to the new event and merge its list into the picker's own selection. The test should search by name and by initials, add a found person, submit, and check that exactly that person appears in the group's selected list.